The error handlers used by the fans club main popup have unclear, numbered names. They do not say which stream they serve or what they do. Give the open-button click stream and the basic-info query their own clearly named error handlers, so failures are easy to trace.

Today FansClubMainComponent passes two error consumers to its subscriptions. FansClubMainComponentInitListener2 goes to the open-button click stream, which calls core.onOpenUpFanClubReq with the renewal or open type depending on whether the club is expired. FansClubMainComponentSetUserInfo2 goes to the basic-info query, which toggles openBtn visibility on result == 0. Neither name tells a reader which stream it belongs to, and the trailing "2" suggests an earlier variant. I want one stateless Consumer<Throwable> object per stream, named after that stream. I prefer that to a lambda inline in the subscribe call, because it keeps the component body short and it matches how these handlers are already passed as objects.

Both handlers log under the "FansClubMainComponent" tag. The open-button one logs throwable.toString(), so the full text and type appear even when there is no message. The basic-info one logs throwable.message, which may be null, so I document that. I still need to check what the old objects logged, so I keep the behaviour rather than change it silently. I also need to check whether they are used elsewhere before I retire them. A test should pin down that each consumer accepts a throwable with a null message without throwing and does not rethrow.